Each body-scale detail screen (Dorre, Torre, Borre, V4, normal) asks its presenter and base activity for the same things under different names. After saving synced history it reloads records and user info, it closes the history sync, and it refreshes device info once the Wi-Fi state is known. The duplicated entry points drift apart and are hard to follow. The Dorre screen should use the same shared presenter and base-activity calls as the other scales, with no change in what users see during history sync or Wi-Fi setup.

Today the Dorre history listener does three things in order. It saves a non-empty bodyFatList through BodyFatRepository, calls presenter.refreshBodyFat, then calls presenter.refreshUser. When the history ends it calls presenter.onHistorySyncEnd before cancelling the sync dialog runnable and hiding the dialog. configWifiState calls onConfigWifiFinish with modeType == 1 and true for Wi-Fi scales, and with false and false for the non-Wi-Fi branch. Torre does the same work through refreshRecords, refreshUserList and applyBabyMeasureOrZhiLing, and Borre through reloadHistory and refreshData. The underlying actions are identical; only the names differ, because each screen grew its own presenter surface.

I'm moving every scale onto one shared detail presenter. Its names are refreshBodyFat, loadUserInfo and onHistoryEnd, and the base activity's refreshDeviceInfo takes only the two booleans, with no context argument. I could keep a thin per-activity wrapper, such as onConfigWifiFinish forwarding to the base method, but that keeps the naming split alive. Calling the base method directly makes every scale read the same way. I'll keep the call order intact: save, refresh records, then user info, and onHistoryEnd before the dialog teardown. I still need to confirm that onConfigWifiFinish and refreshUser did nothing beyond what refreshDeviceInfo and loadUserInfo do now. If they did, that extra behavior has to move elsewhere.

Tests should check three things. A non-empty history batch triggers both the body-fat refresh and the user-info reload, and an empty batch triggers neither. The end-of-history callback reaches the presenter exactly once. The Wi-Fi path passes (modeType == 1, true) and the non-Wi-Fi path passes (false, false) to refreshDeviceInfo.